Scanning a QR code for the training sign-in page should open that page with the user's auth code only when the code points at the training site. Today any scanned address containing the sign-in path gets the auth code and company code attached and opens in the in-app browser. Codes on other hosts should get the usual "unsupported QR type" response instead.

Right now `getScanType` returns 6 whenever the scanned string is non-empty and contains "pages/subpackage/mine/pages/signed/index". In `handleScanResult` under request code 100, that branch calls `commonViewModel.getAuthCode` and opens `AgentWebActivity` with the scanned string plus the organization id and auth code appended. The only check is on the path, so the host it lands on is whatever the code says. I want the decision to also require that the parsed host of the scanned string exactly equals the host of the training site, taken from `Uri.parse(commonViewModel.getKyxtUrl("")).host`. I prefer an exact host comparison to a substring or prefix match against the base URL. A substring can turn up in a query string or inside a longer host, and a prefix match depends on the exact scheme and slashes. `getScanType` gains a `trustedHost` parameter, so any other callers need a look.

One edge case still needs checking. If `getKyxtUrl` ever yields no host, `TextUtils.equals` treats null and null as equal. A test should scan the sign-in path on a foreign host and expect the "管家APP暂不支持该二维码类型" toast with no "auth/code" request. It should then scan the same path on the training host and expect `AgentWebActivity` to open with a URL starting with that address and carrying `authCode=`.